The status bar colour helpers in StatusBarUtil carry numbered names, setStatusBarColor2 and setStatusBarColor3, which tell callers nothing about how they differ. Callers should instead call one name, setStatusBarColor, with or without an explicit alpha, and the default alpha should stay as it is.

Right now StatusBarUtil has two public methods that do the same job. setStatusBarColor3 takes an Activity and a colour and forwards to setStatusBarColor2 with an alpha of (int)(255 * 0.44f), which the doc comment says truncates to 112. setStatusBarColor2 takes the alpha explicitly. The numeric suffixes are noise, because the parameter lists already tell the two apart. So I am turning them into overloads of a single setStatusBarColor. The two-argument version keeps delegating with the same computed alpha, so behaviour does not change. Keeping an explicit default in the short version is better than making callers pass 112 themselves.

Overload resolution is unambiguous because one takes two ints and the other takes one. Every caller of the old names elsewhere in the project still needs a look and has to be renamed in the same change, or the build breaks. A test could check that both overloads still leave the status bar the same colour as before for a fixed input colour.